The upload dispatcher in TeamUploader identifies each queued DataLogger operation by a bare number such as 12290, 12301 or 12341. The same numbers appear again in the label checks and in the produttivita lookup, and the "concluded" job state is the plain 1000. Nobody can tell which operation a case handles without cross-referencing elsewhere, and a renumbering would silently break this file. I want every operation code and that job-state value referred to by its shared named definition, so the dispatcher reads clearly and stays in step with the rest of the app. Upload behaviour must not change at all.

Today the big switch on dataLogger.getTipoOperazione() in TeamUploader routes each queued operation to its handler by literal case labels. 12290 and 12294 both go to uploadStatoLavoro. 12301 goes to uploadPJC, which returns an id or -1. 12341 goes to createUpdateSG, and so on through 12342. The same literals come back outside the switch. uploadAllegatoGenerico and uploadAttachmentOrPhotoGeo compare against 12289 to choose between the attachment label and the geo-photo label. The produttivita lookup scans dataLoggerList for entries equal to 12326 to pick up a server id from extraField1. uploadStatoLavoro compares extraField2 with String.valueOf(1000) to choose the "conclusione lavoro" progress text.

The problem is readability and drift, not wrong behaviour. These codes are defined with names elsewhere: the operation codes in TeamConstants, and the concluded state as StatoLavoro.ID_STATO_CONCLUSO. This file duplicates their values by hand. If one of those definitions changes, the code that enqueues a DataLogger and the code that dequeues it would disagree, and operations would fall through unhandled. So I will replace each literal with the named constant whose value it matches. That means adding imports for TeamConstants and StatoLavoro. I could also introduce an enum or a lookup map for the dispatch, but that is a larger change. It would alter control flow and risk the fall-through sharing between OPT_UPDATE_LAVORO_STATO and OPT_SET_LAVORO_CONCLUSO. A one-for-one substitution keeps the structure exactly as it is.

Switch case labels need compile-time constants, so the TeamConstants fields must be static final ints initialised with literals, or the file will not compile. I need to confirm that for every one I use. The .equals calls on the Integer returned by getTipoOperazione will autobox the int constants, just as they box the literals now, so the comparisons are unchanged. A null tipoOperazione would still fail in the switch unboxing exactly as before. I am not changing that here.

I have to match every value carefully, because a single mismatch silently reroutes an operation. Some mappings deserve a second look because the names are not obvious from the handlers. 12296 maps to OPT_SAVE_GIORNALE_ATTREZZATURA_MEZZO, served by saveGiornaleAdam. 12307 maps to OPT_ADD_FOTO_GEOREF, served by uploadAttachmentOrPhotoGeo. 12342 uses the existing name OPT_UPLAD_FOTO_GIUNTO, spelled that way. The reason for that spelling is unclear, and I will use it as defined rather than rename it. Case 12546 stays a literal. I still need to check whether a named constant exists for it before touching it. The explanatory comments next to the cases, such as the uploadPJC and createUpdateSG return-value notes, stay as they are.

Nothing else has to move. The constants already exist, so no other file should change. Still, the enqueueing side probably already uses the same names, and it is worth a quick look to make sure both sides reference identical definitions. If any duplicate case value turns up after substitution, because two names share a value, the compiler will reject it. That is a useful check in itself.

A test should pin down the mapping. For each operation code, a DataLogger with that tipoOperazione should reach the same handler as before. The two stato-lavoro codes should share uploadStatoLavoro. An extraField2 equal to the concluded state should select the conclusione progress label. The produttivita lookup should still take extraField1 from the last matching add-produttivita entry. A simple assertion that each constant equals its former literal value would also catch any accidental drift.